In the plane order list, a failed load leaves the progress dialog up and the pull-to-refresh or load-more spinner running. Also, tapping an order while a new first page is pending can open the wrong order's details. Both should behave correctly.

The item click handler builds the detail intent from listBeans.get(position). That only works if the adapter is showing exactly listBeans in the same order. While a new first page is pending, listBeans can differ from what is on screen, so the tapped row may map to a different order or go out of bounds. It is better to read the order from the adapter that received the click, using adapter.getItem(position) cast to AirTicketOrderListInfosBean. That ties the lookup to what the user actually sees. I still need to check that the adapter's item type is that bean.

The onFailure callback only calls error(e). It never calls dismissProDialog() and never ends the refresh or load-more animation. I'll dismiss the dialog first, then call finishLoadMore() when isLoadMore is true and finishRefresh() otherwise, and only then call error(e). A test should fail a first-page load and a load-more in turn, and check that each stops its own spinner. It should also check that a tap during a pending refresh opens the order for the tapped row.